The picker screen that lists identities, provinces, cities and industries decides what to show from a bare integer "type" of 1 to 4. The same bare numbers appear in its title and adapter setup, refresh handling, item clicks, the type it passes when opening the city picker, and the type code on the posted UserEvent. Nothing ties these numbers to the shared type codes the rest of the app uses, so they can quietly drift apart. The screen should use the project's shared named type codes throughout, including in its comments, with no change in behaviour.

ProvinceActivity reads a "type" extra and switches on it in three places. In setup, 1 gives the local identity list, built by getIdentity with no pullRefreshing; 2 gives provinces; 3 gives the cities of the province named by the "provid" and "provname" extras; 4 gives industries. Each case sets the title and builds a ProvinceAdapter with the same integer. In onItemClick, 1, 3 and 4 post a UserEvent carrying that integer and finish, while 2 calls showNext, which starts another ProvinceActivity with "type" set to the literal 3. In onRefresh, 4, 3 and 2 fetch their data and 1 falls through to default. The class comment and the field comment on mIdentity also describe the types by number.

The trouble is that the meaning of each number lives only in those comments. The same codes have to line up with whoever launches this screen, with ProvinceAdapter's type argument, and with every UserEvent subscriber that tells the event types apart. A bare 3 gives no hint that it has to equal the city code that those other places check for. The project already has a shared Value class in com.calsano.yibi.common, which probably holds USER_IDENTITY, USER_PROVINCE, USER_CITY and USER_INDUSTRY for this purpose. I will import it and use those names everywhere, including the "type" extra in showNext and the UserEvent constructors.

I could add private constants to this activity, or an enum, but neither helps. Private constants would still be a second copy that other code can drift away from. An enum would force changes to the intent extra, to ProvinceAdapter's constructor and to UserEvent, which is far beyond a readability fix. Using the shared constants gives one definition for all the code that has to agree.

Because these names become case labels, Java requires them to be compile-time constants, so they have to be static final ints with constant initializers in Value. They also have to be distinct, or the switches will not compile. I still need to check the actual values in Value. If they are not 1, 2, 3 and 4, this stops being a pure rename. Any launcher that passes a literal "type" and any UserEvent subscriber or ProvinceAdapter branch that compares against a literal would then mismatch silently. I need to look at those call sites. Any that still use literals should move to the same constants, or at least be confirmed to match. The default branches stay as they are, and the type USER_IDENTITY path still never calls pullRefreshing.

I will update the comments to the new names in the same pass, so the class javadoc, the mIdentity note, the setup comment and the onRefresh doc don't keep pointing at numbers the code no longer shows. The rule that the city text is provname, then one space, then cityname stays untouched.

A test should check that each of the four types gets the expected title and adapter type. It should check that tapping an item posts a UserEvent whose type equals the constant for that screen. It should also check that tapping a province starts an intent whose "type" extra equals Value.USER_CITY and carries provid and provname. Finally, a check that the four constants in Value are distinct, and that they keep whatever values the subscribers expect, would catch drift later.